In the forecast list, a tapped row does not plainly give the item-click listener the programme and position that were tapped; the tap goes through a separate listener class whose extra argument, 5, has unclear meaning. The selected programme's title also uses an rft-specific text colour instead of the app's theme colour. Taps should reach the listener directly, and the selected title should match the app theme.

Today, when `onItemClickListener` is set, `onBindViewHolder` gives the row a `ForecastItemClickListener` built from the bound position, the constant 5 and the adapter. What that class does, and what the 5 means, is unclear, which makes row taps hard to follow. I want the row's click to call `onItemClickListener.onItemClick(programs.get(position), position)` from a lambda, so the listener gets the tapped `ProgramBean` and its index directly. Then the import of that class can go. The guard stays as it is: with no listener set, no click handler is attached. Whether `ForecastItemClickListener` is still used elsewhere needs a look before anyone deletes it. The lambda captures the bind-time position. That holds only as long as the list is rebound after every change, which I should check.

For a selected programme, the title colour comes from `AppThemeInstance.getInstance().getThemeColorHex()` instead of `getRftSelectTextColor()`. `Color.parseColor` throws on a bad string, so I need to make sure the theme hex is always a valid colour string. Unselected titles keep their night and day colours. A test should check that a tap delivers the right programme and position, that nothing is attached when there is no listener, and that a selected title gets the theme colour.